The order detail screen for orders awaiting a deal has several lifecycle bugs. When a refresh changes the order's state, a button row shown for the earlier state stays visible next to the new one. Tapping the voice note again starts another player while the earlier one is never released. Leaving the screen leaves the player and the seekbar updates running. Tapping edit before the order data has loaded can crash. The screen should show only the buttons for the current state, clean up its audio, and not crash.

Today the button block decides which of llBtn1 to llBtn4 to show. Status 2 or 4 gives btn2 when isAssigned is 0, otherwise btn4. Status 3 gives btn1 when isAssigned is 0, otherwise btn3. Any other status gives btn1. The block only ever sets rows to visible, so after a reload that moves the order from one state to another, both the old and the new rows are on screen. I plan to set all four rows to GONE at the top of that block and then let the existing branches turn on the one that matches. Resetting once is simpler than having every branch hide the other three rows. A test should drive two refreshes with different status or isAssigned values and check that exactly one row is visible.

In the audio click path, each tap assigns a fresh MediaPlayer to mp and drops the old one without stopping or releasing it. That leaks native players and lets two recordings overlap. I will release mp before creating the new one. I also need an onDestroy that removes message 1 from seekbarhandler and releases and nulls mp, so the seekbar handler probably stops updating a destroyed activity and the player does not keep running.

updateOrder calls data.getOrderId() even though data is filled in asynchronously. A tap that comes before the load finishes throws a NullPointerException. A plain early return when data is null is enough. The tap just does nothing until the detail arrives, which matches how onLookDriverClick already guards on data.